Error toasts are currently shown through several different helpers: some code calls `ToastHelper.show`, other code calls `ToastUtil.show` or `ToastUtil.showToast`. This makes failure feedback inconsistent. It also means a network callback can try to show a toast from a background thread. We want one toast entry point, `ToastUtils.show`, in `leo.work.support.util.toast`. It should be safe to call from any thread. The PK home dialog and its sibling screens should report request failures through it.

In the PK home dialog, each `HttpClient.ResponseCallback.onFail` calls `ToastHelper.show(msg)`. That covers the plaza list load and the three PK request callbacks further down. The list callback also finishes the refresh on `smartRefresh`: it calls `o()` on page 1 and `O()` otherwise. Other screens do the same job with `ToastUtil`. There are now three spellings of one action. I also can't assume each callback runs on the main thread.

I'm consolidating on a single `ToastUtils.show(CharSequence)`. It checks whether `Looper.myLooper()` is the main looper. If so, it shows a short toast against `SupportInitializer.getApp()`. If not, it posts the same call to a main-thread `Handler`. I'm choosing this over keeping `ToastHelper` as a thin alias, because an alias would leave the split in place. Here I drop the `ToastHelper` import and call the new class by its fully qualified name. `CreatePkDialog` and `GameRoomFragment` get the same treatment. The Kotlin dialog passes `msg` as `String?` in the list callback. That is probably fine as an argument to a Java `CharSequence` parameter, but a null message still needs a look for how `Toast.makeText` handles it.

Every caller of `ToastHelper` and `ToastUtil` has to move: `PkSquareDialog`, `SayHiActivity`, `TencentImManager` and `PkSearchDialog`, plus any other callers. A test should check two things. A call from a background thread must post to the main looper rather than show the toast directly. A main-thread call must show it immediately. The refresh-finish behaviour in the list failure callback must stay as it is.